When scrolling the photo thumbnail grid, thumbnails sometimes land in the wrong cell, because a recycled view shows a late-arriving image that belongs to an item it no longer displays. Each cell should only ever show the thumbnail for the photo it currently holds.

In getView, the adapter passes one shared imageCallback to bitmapCache.loadImage in both branches. Grid cells are recycled, so one ImageView can have a request in flight for an earlier item while it is already bound to a new one. When that older load finishes, imageCallback applies the bitmap to whatever the view is now showing. The shared callback has no idea which path the request was made for, so it cannot reject stale results.

I plan to wrap the shared callback in a small per-request listener that captures the item's path. It forwards to imageCallback only when the view's tag still equals that path, and it ignores null views and null paths. I'm relying on the view's tag being set to the item's path somewhere during binding. That still needs checking against getView and BitmapCache, because if the tag holds something else, every load would be dropped. A test should bind a view to path A, rebind it to path B, then complete A's load and confirm the view is left unchanged.